In the all-analyze pager, calling setList with a different question list (or a different viewType) keeps showing stale pages. If the new list is shorter or longer, pages past the old count are not updated properly. The pager should rebuild its pages whenever a new list arrives.

Right now setList on AllAnalyzePagerAdapter swaps dataSource and viewType, then calls notifyItemRangeChanged over the new list's size. That only tells the ViewPager2 that existing positions changed. It never reports insertions or removals. The fragment adapter also uses default item IDs, which I understand to be based on position. So the fragments already created for those positions are probably kept, and the new questions never reach them. A count change is not announced either.

I'll switch to notifyDataSetChanged. I'll also override getItemId and containsItem so each page is keyed by the question object's identity hash. A new list of different objects then gets new fragments, and old IDs that no longer appear are dropped. Keying by hash also means a viewType-only change with the same objects keeps the same IDs, which needs a look. Identity hashes can in rare cases collide.

The same fix belongs in ExamQuestionInfoPagerAdapter and ExamDetailPagerAdapter. NewsFragmentPagerAdapter is similar but keys by id. A test should swap in a different list, including a shorter one, and check that the pages show the new questions and the page count.